Many tests spell out Robolectric's main-looper calls in full, shadowOf(Looper.getMainLooper()).idle() or .idleFor(...), and each file carries the shadowOf and Looper imports just for that. The wanted outcome is one short, shared way to drain or advance the main looper that every test uses, so that setup code reads more cleanly.

Right now PushRegistrarTest's setup initializes SdkConfig and then runs shadowOf(Looper.getMainLooper()).idle(), so the vendor's refusing answer arrives and no request stays pending. MeetingScreenTestBase, DialPadContactsTest, RecordingPlaybackTest, AlertDialog2Test, PhotoPagerActivityTest and MeetingTipsTest repeat the same call, and some use idleFor with a Duration. Every one of these classes already extends AppTestBase, and PhotoPagerActivityTest already calls a bare idle() that probably lives there. That makes AppTestBase the natural home for idleMain() and idleFor(Duration). I'd rather not add a static utility class, because the inherited helpers need no import at all.

The behaviour must stay identical: idleMain should only delegate to the main looper shadow's idle, and idleFor to idleFor. I still need to check whether the existing idle() already does the same thing, so the two helpers don't overlap unclearly. In this file the call in setup becomes idleMain(), and the now-unused shadowOf and Looper imports go. The existing tests are the check: they should pass unchanged, with the same ordering around async callbacks.